The bottom-nav view states are scattered across packages under inconsistent names: `app.viewstate`, `navigation` and `state`, with the hidden state called "Invisible". The goal is one agreed package and naming for bottom-nav states across view models, mappers and bindings, so every caller refers to the same types.

In HomeViewModel2, `stateOfBottomNav` maps `uiState` so that a `SettledState` yields `BottomNavInvisibleState` and anything else yields `BottomNavVisibleState`. Both come from `app.viewstate`. Meanwhile the data-binding classes import `BottomNavState` and `BottomNavVisibleState` from `navigation` or `state`. So the same concept is spread over several packages. I am settling on `app.navigation` as the single home and renaming the hidden case to `BottomNavHiddenState`.

Here I only swap the imports and the reference in the map, and update the comment to the new name. The SettledState-hides, everything-else-shows logic stays exactly as it is. StateMapper's fallback branch needs the same rename. Its `EmptyViewState` imports move to `viewstate`. Both binding classes need their imports pointed at `app.navigation`. Any remaining references to the old names elsewhere still need a look. A test should pin down that `SettledState` maps to `BottomNavHiddenState` and that `ResumedState` or `StoppedState` map to `BottomNavVisibleState`.